The prayer times home-screen widget module does not build. Its layout code calls helpers that are no longer reachable from where they are called. The row composables are private, yet separate content classes need to call them. Icon-loading calls point at functions that are not on the widget. Once the module compiles, the widget should look and behave as before: the same rows, times, Hijri date and per-prayer icons, with each icon loading again whenever its URL changes. Right now nothing in the widget can ship.

The widget's composables, PrayerTimesLayout, FirstRow, SecondRow and LoadNextPrayerIcon, are declared private inside PrayerWidgetContent. The row rendering has been split into separate internal classes such as PrayerTimeRowContent and HijriDateRowContent. Those classes hold a reference to the widget and call its composables, for example widget.PrayerTimeItem. A private member cannot be called from another class, so I am widening these composables to internal. That keeps them inside the module without making them public API. I am also fixing the classes' own broken imports: convertTo12HourFormat becomes a plain function in app.time that takes the time string, and WidgetData switches to ImageProvider and a Pair for nextPrayer.

Inside PrayerTimeItem and LoadNextPrayerIcon, the LaunchedEffect blocks call loadPrayerTypeImage and loadNextPrayerIcon as if they were members of the widget. Image loading probably lives on prayerWidgetManager now, so I am routing both calls through prayerWidgetManager.loadPrayerTypeImage. For the next prayer I am passing nextPrayerTypeState.value rather than the state object, so both paths share one loader. That value can be null, just as prayerType can be null in the item case, so the loader has to accept a nullable type and do nothing for it. I need to check that it does. The effect keys stay on iconUrl, so apart from the load when the effect enters composition, a new load still starts only when the URL changes. PrayerTimeItemContent now has to be built with the name, type, images and time, and then invoked with the surrounding ColumnScope.

A test should confirm that the module compiles and that a widget render shows the expected names and 12-hour times, with "-" in place of missing values. It should also check that the loader is asked for each icon once per iconUrl, and that a null type does not crash rendering.